The Sigmob reward-video test builds two separate listeners that record ad events into the same list: one for the loader made directly from the ad source, and one for the loader made through the SDK. They are nearly identical but have already drifted. The first also records a "video end" event, while the second does not. Because of this, the two paths can report different event sequences for the same behaviour. I want both paths to record exactly the same set of events, defined in one place, so that assertions mean the same thing whichever path a test uses.

Right now the direct-loader helper sets the placement on the item, then builds an anonymous AdListener2. That listener adds "loaded", "rewarded", "closed", "video end" and probably "failed", "shown" and "clicked" to `events`, and it is passed to `source.createLoader` together with a fresh AdListener and "pos-1". The SDK-path test, which sets up "ad.network" and "ad.kind.3001" on the server state, passes its own anonymous AdListenerAdapter to `SdkInitHelper.createAdLoader`. That adapter records "loaded", "failed", "shown", "clicked", "rewarded" and "closed". The duplication is the whole problem, and the only real difference between the two is onVideoFinish.

I'll pull the recording into one private method in the test class that returns a new AdListenerAdapter. Both the createLoader call and the createAdLoader call will use it. I'm choosing the adapter type over AdListener2 because createAdLoader already accepts an adapter. I still need to confirm that createLoader's listener parameter accepts an AdListenerAdapter too. It probably does, since it took an AdListener2, but I should check that it compiles. Once that works, the AdListener2 import is no longer used and can go. Each call to the method gives a fresh listener, but every instance writes to the same `events` list, so the ordering across a test stays intact.

The shared listener will not record "video end". That brings the direct path in line with what the SDK path already records. Before I drop it, I need to search the test class for any assertion that expects "video end" in the sequence and update it. The tests should keep pinning exact ordered lists, such as `List.of("loaded")` after load on the SDK path. That way, a listener event that goes missing or is added unexpectedly still shows up as a failure, now in the same terms on both paths.